ComVerifyItemView reads its custom XML attributes by hard-coded numeric positions. Those positions silently depend on the order of attributes in the styleable declaration. If that declaration is reordered or extended, the title, warning text, image and sample image can pick up the wrong values without any build error. The view should read each attribute reliably, whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.ComVerifyItemView. It then reads imageTitle from index 1, imageWarn from 2, image from 0 and sampleImage from 3, and a comment warns that these must match the declaration order. That is fragile. The generated styleable array is what fixes the order, so any edit to the attrs declaration shifts the meaning of these literals. Nothing would flag the mismatch. The obvious alternative is to keep the literals and tighten the comment, but that only documents the trap. The generated R.styleable.ComVerifyItemView_cviv_* constants already carry the correct index, so I'll use those and drop the ordering note.

The fallbacks stay as they are: ic_launcher for a missing image and ic_passport_cover for a missing sample, with getString still returning null for missing text. ComItemView has the same positional pattern, so I'm converting it too, including the android_inputType entry. A test should inflate the view with each attribute set and confirm each field gets its own value. It should also inflate the view with the attributes absent and confirm the fallback drawables are used.